The assistant result dialog does not work properly. Its OK button should close it by going through the view model's event rather than popping the back stack directly. The collector that renders results and handles events also has to match the fragment and the view model. The dialog must show its results and close on OK.

The collector's `else` branch casts the incoming value to `ChartStoreState` and pops the back stack only when that value is the `ChartStoreState` object; any other value throws at the cast before the comparison runs. The fragment's OK button is going to send a dedicated `AssistantResultEvent` object through `viewModel.sendEvent`, and that event flow is collected with kind 1. So the branch has to compare `value` against `AssistantResultEvent` directly. The cast goes away, because it would fail before the comparison could even run. The navigation call itself stays `NavHostFragment.findNavController(fragment).popBackStack()`.

The state branch calls `fragment.getLocalization()`. I switch it to the `localization` property, the same way the fragment and the test read it. Other things around this have to move with it: the fragment is reworked to use the renamed binding ids and to launch two `ResultLifecycleCollector`s, and the collector job now lives in the `flow` package.

The test should check that the dialog shows the localized title and "$0" as the profit. It should also check that once `timeText` is filled in, clicking `btnOk` brings the navigation back to the start destination.